In PositionEstimator, the confidence update names its local variables after pressure (pressure1, pressure2, pressureDiff), but they hold candidate heights. This misleads anyone reading or tuning the threshold logic. The locals should be named for what they actually contain, and the behaviour must stay exactly the same.

The loop takes the height of candidate0 and compares it with the height of each later candidate. If the absolute difference is below the 0.5F threshold it raises confidence by 0.1F, and otherwise it takes the lowering branch. Then it blends the first candidate's height into pressureHistory with that confidence. Every value here comes from the height field, yet the locals are called pressure1, pressure2 and pressureDiff. That suggests the comparison works in pressure units, which makes the threshold hard to judge. I'll rename them to height, nextHeight and heightDiff.

This is purely a rename. The control flow, threshold, increments and the argument passed to blendIntoBin stay the same. I'm leaving the pressureHistory field and the blendIntoBin name alone. Whether that history really stores heights probably needs a separate look at its other uses, since changing a field would reach beyond these locals. No other file needs to change, and the existing tests should pass untouched. At most, a test could check that the blended value and confidence are unchanged for a fixed candidate list.